A few Robolectric tests that work with real image data fail or behave wrongly under the default legacy graphics stubs. These are the background preset-and-gallery test in SettingsTest and the profile picture pick/crop/delete test in CouplePageTest. They need real bitmap behaviour so they actually check image handling and don't pass or fail on fake pixels.

SettingsTest.backgroundFromPresetAndFromGallery picks a background from the grid and then from the gallery. CouplePageTest.profilePictureIsPickedCroppedAndDeleted writes a PNG into the cache dir and then picks and crops it. Both probably decode, scale or crop real bitmaps. Robolectric's default legacy graphics mode fakes Bitmap and Canvas, so pixel data and dimensions from decoding aren't trustworthy. The fix is to run these tests with native graphics.

I could switch the whole project to native graphics through robolectric.properties or a class-level annotation. That would slow every test and could change the behaviour of tests that don't touch images. So I'll put @GraphicsMode(NATIVE) only on these specific test methods and import org.robolectric.annotation.GraphicsMode in each file. Other test files likely need the same treatment, which is worth checking. The tests should still pin down that the chosen image is really decoded and applied, and that the cropped profile picture is saved and later deleted.